When uploading a project from the settings screen, a server refusal of a variety, variety classification or FGD answer row only replaces the loading dialog's text with the raw error message. The dialog stays open, the user is stuck, and there is no way to report the problem. A refused row should instead show the generic call-error snackbar with an option to send a support mail, and the loading dialog should close.

Today the three sync requests in ProjectSettingsActivity, for /app/syncVariety, /app/syncVarietyClassification and /app/syncFgdAnswers, each use an inline Response.ErrorListener. That listener only writes error.message into loadingBinding.alertLoadingProgressText. Nothing dismisses the loading dialog, and the later sync steps never start, so a single refused row leaves the screen blocked. The success side already has a listener class for each row type: VarietySyncSuccessListener, ProjectVarietyClassificationSyncSuccessListener and SyncFgdAnswersSuccessListener. I mirror that pattern with matching error listeners that take the row and the activity. Patching each lambda inline would spread the same snackbar, mail and dismiss logic across three places. Separate listeners keep that logic in one place, and the custom-settings screen moves to the same approach for its HHS and KII rows. For syncKii and syncKiiVarieties, the timeout retry has to stay, and only other errors go to the new listener. The error listener classes probably still need to be written, each dismissing mAlertDialogLoading and offering the support mail. The comment above the variety request also needs updating.

A test should create, for each endpoint, a project holding a row with an empty ID that the server refuses. It then triggers the upload, waits until the request arrives and the loading dialog is no longer showing, and checks that the snackbar text equals R.string.call_error_generic.